When the HMAC signing in HmacSigner fails, the exception is swallowed. The code builds a "MOBABA-SDK: " tag string and reads the exception message, but discards both, and the method quietly returns its fallback value. Failures should show up in the Android log with the tag, the message and the stack trace, so signing problems can be diagnosed.

Right now the catch block in HmacSigner creates a StringBuilder with "MOBABA-SDK: " plus tag and calls e.getMessage(). Neither result is used. After that it returns str3, so a failed signature leaves no trace. The intent was clearly to log, and the call to the logger was simply never made.

I'll keep the same tag construction and pass it, converted to a String, to Log.e, with the message and the exception itself, so the stack trace is kept. This needs an import of android.util.Log. I'm using the error level because a signing failure means requests go out with the fallback value. The return of str3 stays as it is, so callers see no change in behaviour. e.getMessage() can be null, so that case still needs checking; passing the exception as the third argument keeps the trace either way. A test could force a failure and assert that the log records an error entry under the tag and that str3 is still returned.